Several login, registration and account screens build request URLs by hand and each handles URL encoding of typed values on its own. Some keep a private copy of the same small encoding helper, others wrap the call in a try/catch that quietly drops the request if encoding fails. The copies can drift apart, and a new screen can easily forget to encode a nickname or code containing &, =, + or spaces. I want one shared UTF-8 encoding routine that every screen uses, with the same behaviour everywhere. Requests should go out exactly as they do today.

In this Login activity, a private static encode wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. It is used for the nickname in three places: the two login URLs, sent to handler codes 10 and 101, and the ModifyData body. The same helper appears in the Register and ForgetPassword activities and as a protected static in the abstract RequestArgs. Other screens, such as Update_phone, the Register fragment and the Login fragment, inline URLEncoder in a try/catch that breaks out of the switch, so on failure no request is sent. That is three shapes of the same one-line idea.

RequestArgs hints at inheriting the helper, but these are Activities, Fragments and request objects with no common base, so a base-class approach does not fit. Each package already has a Util class, and ForgetPassword already imports com.belnotia.english.utils.Util, so a static encode there is the natural home. Here I call Util.encode from that package, and the fragment-based screens use com.garrozo.belnotia.util.Util. I still need to check that both Util classes provide encode with the same fallback. Once the callers switch, the URLEncoder and UnsupportedEncodingException imports become unused and can go.

On edge cases: UTF-8 is always available, so the catch branch is practically unreachable, and replacing "break and skip the request" with "fall back to the raw value" should not change real behaviour. A null nickname would make URLEncoder throw a NullPointerException before and after, so the shared helper should behave the same way or handle null explicitly. A test should pin down that "a&b c" becomes "a%26b+c", that Chinese text is percent-encoded as UTF-8 bytes, and that plain ASCII letters and digits pass through unchanged.